In multi-select mode, the file picker never tells its host how many items are checked. Checking or unchecking files, and the selection being cleared on entering another folder, go unreported. Hosts want this count to keep a selection counter or a confirm button up to date.

Today, when allowMultiple is set, a click toggles the item in checkedItems and calls adapter.notifyDataSetChanged(), but the listener hears nothing. The listener is only used in single-select mode, where it gets onFileUriSelected. goToDir also silently clears checkedItems before restarting the loader. So a host that shows a count, or enables a confirm action, can't follow the selection. I'll add a callback on the listener interface that passes the new size, and fire it in both places. The interface change means every implementer needs the new method, and those still need a look.

In goToDir I'll only notify when something was actually checked. That avoids a spurious zero on every navigation, including the very first directory load. The listener may be null, so guard as the existing code does. A test should check that toggling the same item reports 1 then 0. It should also check that navigating with items checked reports 0 once, and that navigating with nothing checked reports nothing.